On devices older than Lollipop, picking a date for a reason item in the reason list dialog records the day but never delivers the chosen date and time. The user's selection seems to go nowhere. Pre-Lollipop devices should finish the pick the same way newer devices do, so the selection actually takes effect.

Right now, when the SDK is below Lollipop, the code inflates date_time_view, shows an inline DatePicker with the time picker hidden, and in the confirm click handler reads the year, month and dayOfMonth fields. It then only dismisses the dialog. The comment even says this path never calls showUserSelectDateTime, so the selection is stored in local state and then dropped. That is the bug: on newer versions the flow probably ends in showUserSelectDateTime, which hands the result back for the item, and old devices skip that step.

The smallest fix is to call showUserSelectDateTime(item) right after dialog.dismiss() in that handler. I'd rather reuse the existing result path than copy its logic into the legacy branch. The time stays at the hour and minute taken earlier from the calendar, since no time is picked on this path. I also need to rewrite the comment so it describes the new behavior. A test on a pre-Lollipop configuration should check that confirming the date calls showUserSelectDateTime with the right item and the picked day.